BytesEqualityMerger.apply uses meaningless parameter and local names (obj, obj2, bArr2), so it is hard to tell which argument is ignored and which is compared against fallbackBytes. The parameters and the doc comment should use names that say which argument is which. Behavior must stay exactly as it is.

Right now apply(Object obj, Object obj2) ignores obj entirely. It casts obj2 to byte[] and compares it with this.fallbackBytes using Arrays.equals. If they match, it returns the cast array, and otherwise it returns fallbackBytes. The doc comment names obj and obj2, so it reads no better than the code. I'll rename the parameters to first and second and the cast local to bytes, and update the comment to match. Other small callbacks such as DurationSumOperator and IntArrayComparator use the same first/second convention, so this keeps them consistent. The ignored parameter has no clear meaning, so naming it after its role would be a guess. A neutral positional name is more honest.

This is a pure rename. The cast, the equality check and the returned object identity all stay the same. That includes the ClassCastException on a non-byte[] second argument and the null handling inherited from Arrays.equals. A test should pin down two things. When second's content equals fallbackBytes, apply returns the same array instance as second. Otherwise it returns fallbackBytes, and the first argument never affects the result.